When sending a gift fails or is cancelled, the topic detail screen still behaves as if the gift went through: about 1.5 seconds after tapping send, the UI shows the "sent" result even though the coins have been refunded. A failed or cancelled send should never be presented as sent.

When a gift is sent, TopicsDetailActivity shows giftLoadingLayout and posts message 1 to uiHandler with a 1500 ms delay. It also deducts the coins locally at once. GiftSendCallback has two paths that both restore coin_total by adding gift.price back, clear giftSending and hide the loading layout, and one of them also shows a toast with the error message. Neither path touches the delayed message. So if the request fails or is cancelled within 1500 ms, the handler still fires and presents the gift as sent, which contradicts the refund.

The simplest fix is to call uiHandler.removeMessages(1) in both paths, next to resetting giftSending. I prefer this to checking a flag inside the handler because it puts the decision with whoever knows the outcome. The comment at the send site should then stop claiming the message arrives whatever the outcome. Edge case: if the failure comes after the 1500 ms, the message has already run and removing it does nothing. That case probably needs a separate look. A test should simulate a failure within 1500 ms and assert that message 1 is no longer pending on uiHandler, and that it stays pending after a successful send.